Right-clicking a hookah while holding an ordinary item (food, a placeable block and so on) makes the client act as if the block ignored the click and go on to use the item locally, while the server handles the hookah. The client and server then disagree. The client should predict the same result as the server, so that a handled click never also triggers the held item.

In useItemOn, the empty smoke jar and kaifometer are skipped first. After that, the client side always returns PASS_TO_DEFAULT_BLOCK_INTERACTION, on the idea that useWithoutItem will handle it. But a pass on the client also lets vanilla fall through to the item's own use. So the client starts eating, places a block or swings, while the server's branch with the HookahBlockEntity probably consumes the interaction. I can't know the block entity's state on the client, so I predict from what the client does know: the held item and the sneak state. Holding a HOOKAH_PIPE, or not sneaking, gives SUCCESS. Sneaking with any other item keeps PASS_TO_DEFAULT_BLOCK_INTERACTION, so that path still reaches default handling.

This only holds if the server branch actually decides on the same two conditions. I still need to check the server code below this point and make it agree. Otherwise one case will desync the other way, with the client showing success and doing nothing. A test should right-click the hookah with food and with a block item, both standing and sneaking, and with the pipe. It should confirm the item is only used in the sneak-without-pipe case, and that both sides report the same outcome.